Several screen tests claim more than they check. They fire clicks straight on views, sometimes views the user could never touch: a freshly inflated adapter row, or a RecyclerView measured and laid out by hand. The "mine" tab test seeds the session behind the login screen. Several assertions are weak: a font-size label only has to be non-empty, a chosen language is checked only in stored preferences, and an ended call only has to show up in the call log. The tests should act as a user does, on views that are actually displayed, and check what the user sees: the label text, the language name in settings, and the call's duration.

Today the tests mostly call performClick on a view. For butterknife-bound views the shared click helper first flips DebouncingOnClickListener's enabled field by reflection. Grid rows are fetched with g.getAdapter().getView(0, null, g), which inflates a new row that is not part of the grid on screen. RecyclerView rows come from an item() helper that forces a 480 by 800 measure and layout and then picks a child. A click on a detached or hand-laid-out view proves only that the listener exists. It does not prove that a row is visible and reachable.

The project already has a Tap helper in com.galtedex.wewe. I'll route taps through Tap.tap, in the tap helper used after the debounce reset and in direct calls on dialog buttons, edit-dialog confirm buttons and list rows. Rows will come from the live container: g.getChildAt(0) for the grid, r.getChildAt(i) for the RecyclerViews. That lets me delete item(), because a manual measure would mask exactly the layout problem I want the test to catch.

The search RecyclerView needs care. After setText on search_et, the filtered adapter reports one item, but the child view probably isn't laid out until the main looper runs. I'll idle the looper before reading sr.getChildAt(0). The test class already has a shared tap helper, so ll_item1 and ll_item2 go through it and no longer call performClick directly.

Next, the assertions move toward what the user sees. For the language, I'll drop the languageid integer check. I keep the "language" preference and isFinishing checks, and add that PersonalSettingActivity's tv_item1_text2 reads "English" afterwards. For font size, the non-empty check becomes an exact match between tv_item3_text2 and the text of the option picked in the list, read through l.getItemAtPosition(2). I should confirm that `l` is the settings ListView at that point and that position 2 is the row the test means.

The mine-tab test currently calls login(), which seeds the session without the UI. I'll rename it to say the account signs in through login. It will register the account on BackendServer with the same salted digest the app uses, type the account and password into LoginActivity, tap login_btn, and wait for the activity to finish before opening Home_Activity. That way the phone number shown on the mine tab is the one the real login flow stored.

The call-screen test stops at the entry appearing in the call log, so a zero duration would pass. I'll have the decor view receive a visibility change to VISIBLE, as the platform does for a window being shown, so the screen's timer starts. Then I advance the main looper by 2500 ms before tapping call_end. Once the log count reaches 1, I'll query CallLog.Calls and assert the duration column is 2, meaning whole seconds with the half second dropped. This pins down that the timer only runs while the window is shown and that the call log stores the elapsed time. If the timer rounds instead of dropping the fraction, 2500 ms sits right on the boundary, so I should check how the screen computes the value before fixing the expected number.